When the kiosk settings have "None" as the desktop or single app, starting the kiosk from this fragment cannot turn off a kiosk mode that is already on, so the device stays locked. Starting the kiosk should end a leftover kiosk mode when "None" is chosen.

Right now startKiosk reads the desktop app and single app from KioskSettings. It only puts the "desktopapp" and "singleapp" extras on the LockActivity intent when a value is non-null and is not "None". The doc comment says this copies what MokiManageActivity does at boot. The catch is that when an app is "None", LockActivity gets no extra at all for it. That looks the same as the fragment never passing the setting, so LockActivity probably has no signal that it should end a kiosk mode that is still on.

I'll pass both values through unchanged, "None" included, and let LockActivity decide. I'm not moving the disable logic into the fragment, because LockActivity is where the mode is started. I still need to check how LockActivity handles an explicit "None" and a null extra, since both can now arrive. SettingsPullReceiver is also being reworked so that it never launches "None" as a desktop app. A test should check that "None" reaches LockActivity and that an active kiosk mode is then disabled.